The click listener for the invite-friends screen no longer fits the presenter and tracking APIs it calls. The presenter's navigation, account and tracking fields now have new names, and the tracker type and its dispatch method have changed too. The listener has to follow those names so the screen builds again and behaves as before. Tapping info should still open the "Invite friends page" info page. Sharing should still send the promo code and bonus amount through the chooser. The share should still be tracked as event 1163 with its source and the "Promo code" and "Bonus amount" parameters.

Right now the listener reads `InviteFriendsPresenter` fields by their old names: `mNavigationManager`, `mUserAccountRepository` and `mTrackingRepository`. It holds the tracker as an `AnalyticsTracker` and calls `trackEvent` on it. Those names have moved. The navigator is now `navigator` and the tracker is `trackingRepository`. The tracker's type is `app.shopping.TrackingRepository`, and its sending method is `dispatchTrackingEvent`. Other listeners, such as the location-set ones, are moving to the same `dispatchTrackingEvent` call on `app.shopping.TrackingRepository`. So I'm fixing this file to match the shared API rather than adding a shim on the presenter.

The account lookup in the second branch now reads `presenter2.locationRepository` into the local `mUserAccountRepository`. It is unclear why an account check reads a field with that name. Before relying on it, I need to check that this field really holds what the branch expects, meaning the type and the value it is then tested for. The null checks stay as they are, and they still throw the uninitialized-property error using the old names "mUserAccountRepository" and "mTrackingRepository". The other listeners keep their old message strings too, so I'm leaving those alone. The rest of the logic does not change: the chooser wrapping, the `Intrinsics.checkNotNull(source)` guard, and the event built as `AppTrackingEvent(1163, source)` with promo code and bonus amount.

Other callers of the old presenter fields and of `trackEvent`/`track` probably need the same update, so a project-wide search is worthwhile. A test should cover three things. The info click calls `Navigator.openInfoPage` with "Invite friends page". The share click sends exactly one event 1163 through `dispatchTrackingEvent`, carrying the source, promo code and bonus amount. A missing tracker still throws instead of silently skipping the event.